The helper that reads the app's distribution channel and the holder of the API base URLs both have meaningless class names. Call sites in the agent and main activities and in many view models are hard to read: a line that builds a request URL or picks the analytics channel doesn't say what it depends on. Both classes should have names that say what they do, and every caller should use those names. Behaviour must not change at all: the same channel fallback, the same huawei check, and the same request URLs.

In AgentMainActivity, the analytics setup calls t1_2.j on the application to get the channel. It passes "SELF-DOWNLOAD" to UMConfigure.init when TextUtils.isEmpty says the channel is empty. checkNotificationPermission calls the same t1_2.j to compare the channel against "huawei", ignoring case. The privilege check builds its URL from w1_2.c plus "/marketMap/agentApp/checkAgentPrivilege". Nothing here is wrong. The trouble is that neither class name tells a reader that one supplies the channel and the other holds base URLs. The existing comments already have to spell out "the URL is w1_2.c followed by the fixed path" to make up for it.

I'll give the two classes descriptive names, ChannelAndBeanUtils and ApiBaseUrls, and leave them in their current package. That keeps each caller's change to an import line and its call sites. Moving them to another package would touch far more than readability needs. I could also rename the members j, a and c, but that would widen every call site and risk mixing up which base URL is which. Here c is the market-map base and a is the worker API base used by MainActivity. So I'm renaming the classes only, and the comment that mentions w1_2.c gets the new name so it stays accurate.

This is a compile-breaking rename, so every importer must change in the same step. That includes MainActivity, EditCommunityViewModel, CoverCommunityListViewModel, AgentAnalysisVM, InstallTimeViewModel, SelectAreaVM and probably other files. I still need to search the whole project for any remaining reference to t1_2 or w1_2, including comments. I also need to check for reflection, keep rules or string-based lookups that name either class, since the compiler won't catch those.

The main check is that the project builds with no leftover references. Beyond that, a test should confirm behaviour is unchanged. An empty or null channel should still produce "SELF-DOWNLOAD", "HUAWEI" should still match the huawei check, and the request URLs should still equal the base value followed by the same fixed path, for example checkAgentPrivilege under ApiBaseUrls.c and GetWorkerStatus under ApiBaseUrls.a.